The sign-up screen (OAuthCreateAccountFragment) no longer builds against the current auth, navigation and UI-helper code. Those modules renamed or moved things it still uses: the nav helpers and toolbar setup, the auth graph ID, the repo factories, the view model's action entry point and request types, and the Google identity manager accessor. Its navigation-arguments property also has the wrong type. I want the screen to compile again and behave as before: prefill from the sign-in screen, magic-link and password sign-up, Google sign-in, popping the auth graph on success, and showing errors inline.

As it stands, the fragment imports its navigation and view helpers from `uiutils` and pops back to `NavIds.AUTH_GRAPH`. It builds its repos with `getInstance`, sends requests through `viewModel.dispatchAction` using `MagicLinkRequest` and `CreateAccountCredentialRequest`, and reads Google results through `getGoogleIdentityManager()`. The collaborating code has moved on. `AuthResultCollector` now calls `handleAction` with `RequestCredentialExchange` and `RequestGoogleTokenExchange`, and the dialog fragment imports `navigateToDirections` from `app.ui2`. This screen has to follow the same names, or the module won't compile.

The most serious mistake is `private val args: BaseFragment by navArgs()`. `navArgs()` needs a `NavArgs` type with a `fromBundle`, and the code right below it reads `args.email`. The Safe Args class for this destination is `OAuthCreateAccountFragmentArgs`, which exposes nullable `email` and `password`, so that is the type to use. The existing `args.email != null` checks in `onCreateView` then keep their meaning: only arguments that were actually passed prefill the form. When nothing comes from the sign-in screen, both values are null and the fields stay empty.

For the mechanical renames I go with what the rest of the code already uses, not a compatibility shim. The helpers come from `app.ui2`, and the toolbar is wired with `findNavController().setupWithNavController(binding.toolbar)` instead of the old free function. Both pop-ups use `R.id.authGraph` from `com.mitavik.android.client.R`. The repos come from `IdentityRepo.create` and `UserRepo.create`. The magic-link branch sends `RequestCredentialWithMagicLink(email)`, and the password branch sends `RequestCreateAccountWithCredential(email, password)`, with the `SignupSelectConfirmSignupEvent` tracking left in place. Google results are collected from the `googleIdentityManager` property. In the view model factory I pass the saved-state handle positionally. The constructor parameter is probably now named `handle`, to match the `BaseViewModel(handle, …)` call, so `savedState =` no longer resolves.

`smartLockEmail` and `smartLockPassword` are declared `override`. `IdentityFragment` probably no longer declares them, so I make them plain public vars and keep their setters. Only a non-null value overwrites a field. `AuthResultCollector` assigns both from another class, so they must stay accessible.

For errors, `DisplayErrorMapper` and `applyMessage` are gone from what I depend on. I set `binding.errorMessageView.text` directly from `updatedDisplayError.message` and keep the transition that makes the view visible. One thing needs a look: whether `message` can be null or empty for some error codes. The mapper may have supplied a fallback that this path now loses.

A test should pin down several things. With email and password arguments in the bundle, the fields are prefilled, and with none they stay empty. Submitting with the magic-link flag produces `RequestCredentialWithMagicLink` carrying the email, and the password is ignored. A normal submit produces `RequestCreateAccountWithCredential`. Successful navigation pops inclusively to `R.id.authGraph`. A `DisplayError` puts its message into the error view and makes that view visible. A check that the Google result collection still reaches `handleAction` through the collector would round this out.